When the plan file named by configFileName is missing or broken, the step is refused with only a generic message saying the plan cannot be used. Users cannot see why. The refusal should also carry the actual cause, such as the unreadable file path and the underlying error. The step should also not keep state left over from an earlier, valid plan.

Today updateModel in SimpleClusterStep catches any exception from loading the model and just sets configModel to null. The messages from the failed load are lost, so validation only reports the generic "cannot be used" error on /configFileName. There is a second problem. When there is no file name, no provider, or a failed load, modelIOStepsHelper keeps pointing at the helper for the old model. In the first two cases the in endpoint's format is then not refreshed either.

In the catch block I build a fresh ModelMessages holding one ERROR on /configFileName, keyed tasks.simple_cluster.config_file_error, with the exception's localized message. The existing nesting then shows it under the generic error. I also clear modelIOStepsHelper on every path where the model is null, and re-set the in record format in the early-return branch so the output format is rebuilt. The test for a missing file should pin the exact two-line refusal. That includes the absolute path and the "(No such file or directory)" text, which probably depends on the platform.